The main browser screen's code is hard to read and maintain. Several local variables are computed and never used. Callback parameters carry meaningless names like `i` and `l`. The bookmarks file is held in a variable called `historyFolder`, so the bookmark code looks like it touches history. A downloaded file's name sits in a variable called `text`. Some locals merely copy a field or another local under the same name, which shadows the field. I want this screen tidied so the names say what they hold and the dead locals are gone. App behaviour must stay exactly the same.

The main activity works, but reading it is slow. In `onCreate` it stores `getApplicationContext()` in `applicationContext` only to pass it once to `new SettingsStore(...)`. The first-tab setup and the add-tab click handler each read `WebContainer.instanceCount` into a `count` that nothing reads. The clear-history path reads `HistoryDatabase.HistoryTable.name` into `tableName` and then deletes from the literal "history" anyway. These are leftovers that suggest logic which isn't there, so I'll drop them. For `applicationContext` I'll pass the call straight through, since it has no other user.

The naming is the bigger problem. `onEditorAction` takes an `int i` that is really the IME action id compared against `EditorInfo.IME_ACTION_GO`, so it becomes `actionId`. The bookmarks grid's click and long-click listeners take `int i, long l`, and `i` indexes both `bookmarkUrls` and `bookmarkTitles`. Those become `position` and `id`, matching the `AdapterView` convention. The comments that say "position i" need rewording to match. In both icon loops the `Field i` becomes `icon`. The download case stores `URLUtil.guessFileName(...)` in `text`, which I'll rename `fileName`.

The most misleading name is `historyFolder`. It appears in the bookmark loader, in the long-click delete dialog and in the add-bookmark dialog, and every time it is a `File` pointing at "bookmarks.oi". I'll rename each one `bookmarksFile`. Each rename stays inside its own block, so there is no clash between them. The local in the anonymous `onItemLongClick` dialog is separate from the one in the loader above it.

Two shadowing locals need more care. In the menu handler's `R.id.read` case, a local `currentTab` copies `MainActivity.this.currentTab` and shadows the field. Without the local, the same unqualified `currentTab` resolves to the outer field, and it is read at the same moment, so `reload()` acts on the same object. In the bookmark-prompt code, a `final` local `currentTab` copies `this.currentTab`. The lines I can see only use it for `input.setText(currentTab.getTitle())`, and the positive-button handler gets its WebView from `TitleReporter.current()`. Still, I need to check the rest of that method for any anonymous class that captures the local. If one does, dropping the local would make it read the field when the handler runs rather than at dialog creation. The builder is created into `alertDialogBuilder` and then aliased as `builder`. I'll assign it to a single `final builder` with the same dark-theme choice.

I'm deliberately not restructuring anything. The bookmark read/write code is repeated three times and could share a helper, but that would change control flow and error handling. I want this pass to be purely cosmetic, in line with the neighbouring screens, where magic numbers like the home-button id and colour ints are being replaced with named constants. Every change here is a local rename, the inlining of a local copy, or the removal of an unread value, so none of it should change any outcome.

Since behaviour must not change, tests should pin down the paths these names touch. Tapping a bookmark must load the URL at that grid position. Long-pressing and confirming must remove the title at that position and rewrite "bookmarks.oi". Adding a bookmark under an existing title must replace its URL. Pressing Go in the URL bar must still navigate. The download context action must still save under the guessed file name in the Downloads directory. The reading-mode menu item must still reload the current tab.